The heavy drone calls skeleton and bone methods by unreadable one- and two-letter names: b, o, p, h, u, and t on the skeleton. Nobody reading the turret-aiming code can tell what it reads or writes without checking another source. The rest of the game is moving to the skeleton library's descriptive API (findBone, getWorldX, setRotation and so on). The drone should be brought in line so its code matches its neighbours and can be maintained. Aiming, firing, turret swing and flipping must behave exactly as they do now.

HeavyDrone looks up two bones by name at construction: "bone13" is the aim point and "heavyBone" is the turret. When it fires, it builds a Point from the aim bone's world coordinates and takes the angle from there to the target, so the rocket starts at the muzzle. The target-tracking path does the same computation, reusing bonePosition. The per-frame update lerps the turret bone's rotation 5% toward the target angle, writes it back, and flips the skeleton horizontally when facingDirection is -1. All of this goes through the terse accessors b, o, p, h, u and t.

Enemy, PlayerTank and PlayerSubmarine are switching to the descriptive names of the same skeleton API, so the short names are being retired. I'll map each call to its equivalent: b to findBone, o and p to getWorldX and getWorldY, h and u to getRotation and setRotation, and t to setFlipX. The risk is in choosing the wrong pair. World position and local position both exist, and Enemy uses getX and getY separately for local offsets. The aim point must stay in world space, or the rocket's origin and angle shift relative to the target. The rotation calls stay as the get/set rotation pair.

Nothing else here should change. The mix setup and animation.update keep working as they do, and the lerp factor remains 0.05. As a check, I'd pin down that findBone still resolves both bone names to non-null bones. I'd also confirm that the computed firing angle and the flipped turret rotation match the previous values for a fixed target on either side of the drone.